BaseFragment has pass-through methods that add nothing: consumesBack just calls onBackPressed, getTitleText just returns getHtmlTitle, and promptLogin just calls showLoginRequired. Having two names for each behavior makes the API confusing. Callers should use one clear name per behavior, and behavior must not change.

Each of the three wrappers in BaseFragment forwards to another method with no extra logic. consumesBack returns onBackPressed(), getTitleText returns getHtmlTitle(), and promptLogin calls showLoginRequired(). The doubled names blur which method is the real hook. That matters most for back handling, where subclasses override onBackPressed while BaseActivity calls consumesBack. I'm deleting the wrappers and pointing callers at the underlying methods. BaseActivity's back handling switches to b.onBackPressed(). QuestionListFragment2 switches to getHtmlTitle(). SelectTopicFragment's weak-ref handler switches to showLoginRequired().

Keeping the wrappers as deprecated aliases is the alternative. But these methods are probably only called inside the app, so aliases would just carry on the confusion. The risk is a subclass that overrides one of the wrapper names: it would silently stop being called. I still need to search the project for any override of consumesBack, getTitleText or promptLogin before deleting them. A test should check that a BaseFragment returning true from onBackPressed still stops BaseActivity from calling super.onBackPressed().